The shared test content behind the belly screens is growing for new meditation and yoga screen tests: a third meditation, "Evening calm", and a week-12 sequence titled "Week 12" instead of "First half". The repository test's expectations must match that content, or it fails.

Today todayMeditationsYogaSequencesAndArModels expects fetchMeditations to return exactly "Calm breathing" and "Talking to your baby", and fetchSequences(realm, 12) to return one sequence titled "First half". The hosted content that the tests serve is probably being extended so the new screen tests have more to work with: at least one more meditation, so that tabs and locks can be exercised, and a sequence named for its week. Once that content changes, these equality checks break, even though the repository code is fine.

I could give the screen tests their own fixture instead. But one shared content set keeps the repository and screen tests describing the same data, so I update the expectations here. The list comparison checks order, so "Evening calm" has to come third. It is still worth a look whether the meditation order comes from the content or from a sort. The fetchToday count of 4, the "Back relief" yoga lesson for trimester 2 and AR model id 1 stay as they are. The test should keep pinning the exact names in order and the single sequence for week 12.